The telemetry advice in the nutrition details view model and its related observers and bindings still looks up the telemetry manager through McDTelemetryManager's older companion accessor. Every call site should use the current accessor on McDTelemetryManager so that all telemetry hooks go through the same entry point.

Right now invokeAdvice in this advice class runs invokeBody first. It then fetches a nullable GTManager through McDTelemetryManager.Companion.getGTManager() and, if one is returned, calls logMethodExecution with zero durations and a null result. If the body throws, nothing is logged. If no manager exists, the call goes unlogged but does not fail. None of that behaviour needs to change. Only the lookup needs to move to McDTelemetryManager.getTelemetryManager(), called directly on the class rather than through Companion.

I keep the nullable type and the null check, because the new accessor probably can still return nothing. The same one-line swap has to happen at the other call sites: the other InitData, SetDescription, popup and observer advice classes, NutritionObserver, and the two binding classes. Whether the old accessor can then be removed still needs a look. A test should confirm that a null manager is tolerated and that logging still follows the body.